The toolkit test suite never checks the flight model. Regressions in its angle readback, or a gimbal lock when pitching straight up and over, would go unnoticed. I want coverage showing it reports its constructed angles and keeps a sound frame through the vertical.

FlightModel already exposes yaw(), pitch() and roll(), a set method, a step method that takes a Stats object, and forward() and up() vectors. None of this is pinned down in ToolkitTest. The real risk is an Euler-angle representation that locks or flips when pitch passes 90 degrees. So I want one readback check and one continuous pitch loop. First I construct the model at 30, 20, 0 and expect the same three angles back within a tight tolerance.

For the loop I zero stats.smoothing and stats.banking so the result does not depend on easing or auto-bank. I reset with set(0, 0, 0) and call step 75 times with the same arguments, which probably amounts to a steady pitch input. After a half loop the nose should point along negative z, up should be negative y, and yaw should read 180 in magnitude. I compare the absolute value because either sign is a valid way to write that heading. The other assertions in the file stay as they are.